The consent manager is out of step with the rest of the ad code. The other ad managers (IronSource, Smaato, Mintegral) now read the shared config model through SharedPreferencesManager and use the standard lifecycle and HTTP types. The consent manager still expects the old in-app config type, callback types with unclear names, and the old no-connectivity exception. It should use the same config model, HTTP client and offline exception as everything else. The ad-permission check must behave exactly as before: success allows ads, 403 blocks them, and going offline leaves the current decision alone.

Today `updateConsent` and `onConsentFormDismissed` read an `InAppAdConfig` from `SharedPreferencesManager.getDefaultInstance().getInAppAdConfig()`. `updateConsent` bails out on null and treats `getGdprType` as an enum ordinal. `onConsentFormDismissed` writes the preference only when `getLtd()` is non-negative. The ad check calls `ApiClient.request(config.getUrl()).a(...)` with a callback of type `f_2`. Its `onFailure(d_2, Throwable)` and `onResponse(d_2, I_2)` methods read success from `d()` and the status code from `b()`. Those names are unclear and say nothing about what they mean.

The rest of the ad stack has moved on. The sibling managers now use `AppConfig3` and `ProcessLifecycleOwner`/`LifecycleObserver`, so the config accessor probably now returns `AppConfig3`. `ApiClient.request` probably now hands back a retrofit `Call`. The offline case is probably signalled by `com.evlazo.ads.rest.NoInternetException` and no longer by `com.zenmelor.Rest.NoConnectivityException`. That still needs a check in the connectivity interceptor. The consent manager has to follow, or it won't build.

I'll keep this a type-level migration. The config type becomes `AppConfig3`, but I'll keep calling `getInAppAdConfig()`. The other managers switched to `getAppConfig()`, but this class only needs the in-app slice, and renaming the accessor belongs to a separate change. The callback becomes `Callback` via `enqueue`, with `Call` and `Response` in the signatures. `d()` maps to `isSuccessful()` and `b()` to `code()`. I'll use the raw types to match whatever `ApiClient.request` returns. I won't add an adapter around the old callback shape; it would only keep the unclear names alive.

The risky spot is the offline branch. `onFailure` skips the fallback when the throwable is the no-connectivity exception. If I name the wrong class, every offline failure quietly resets `adsAllowed` to the config default. So I need to make sure that the class I test for is the one the HTTP layer actually throws. The rest of the flow must stay as it is:
- `state` returns to `Ready` on failure.
- A single `SocketTimeoutException` is retried once before falling back.
- A non-2xx response other than 403 leaves `adsAllowed` untouched, and 403 sets it false.
- `setLastCheckAdState` still stores the result.
- `NotificationCenter.AdDialogsNeedReload` still fires.

I also need to confirm that `AppConfig3` exposes `getGdprType` and `getLtd` with the same meaning. The gdpr value is used as an ordinal and throws when out of range, so a changed encoding would break it.

Tests should use a faked call:
- A 2xx response sets `adsAllowed` true and persists it.
- A 403 response sets it false.
- A 500 response leaves it unchanged.
- A `NoInternetException` leaves it unchanged and returns `state` to `Ready`.
- The first timeout triggers exactly one retry; a second timeout falls back to the default.
- A negative `getLtd` means the preference is never written.